The factory for GetBurgersUseCase fetches its burger repository from Koin by a class with an unclear name, d.e.b.b.b_2, and casts the result to it. The rest of the dependency wiring now uses the real repository type. The factory should ask for the burger repository by its proper domain type, so that lookups match the registered singles and the code stays readable.

Right now GetBurgersUseCaseFactory.invoke calls receiver.get with the KClass of d.e.b.b.b_2, casts the result to that class, and feeds it into the use case next to CartRepository and the "Worker" Scheduler. Koin resolves definitions by the class key. CoreSingletonsModule now registers its ConnectionBinding single under com.core.domain.repository.BurgerRepository instead of d.e.b.b.b_2. So if this factory keeps asking for the old class, the lookup no longer matches that registration and probably fails when the use case is built.

I'll change the local variable type, the cast and the Reflection key all to com.core.domain.repository.BurgerRepository, and update the comment to match. The qualifier and parameters stay null. I'm keeping the lookup unqualified, matching how the module declares it. Other callers that still ask for d.e.b.b.b_2 need a look. A test should start the Koin module and check that GetBurgersUseCase resolves with a BurgerRepository instance.